The Apollo-generated selection objects for the search queries still build field types through the `CompiledGraphQL` helpers, `_notNull` and `_list_2`. That form is awkward and out of step with the extension-style `notNull()` and `list()` API that Apollo now provides. The goal is to migrate these selections to the current API without changing any field's nullability or list shape, so that the code compiles cleanly against the library.

In `SearchPackNftQuerySelections`, `__typename` is typed as `CompiledGraphQL._notNull(GraphQLString.type)`. `edges` is typed as `CompiledGraphQL._list_2(CompiledGraphQL._notNull(PackNftEdge.type))`, which is a nullable list of non-null edges. The Apollo api package offers `notNull()` and `list()` as extension functions that read left to right. So I import those two, drop the `CompiledGraphQL` import, and write the types as `GraphQLString.type.notNull()` and `PackNftEdge.type.notNull().list()`. The call order has to match the old nesting exactly. `notNull` goes on the element before `list` is applied, and no outer `notNull` is added to the list, because the old expression had none. Getting that wrong would quietly change nullability in the compiled field metadata.

The same rewrite applies to `SearchDistributionsQuerySelections`, where `editionIds` and `edges` become plain `list()` calls. Other generated selection files probably still use `CompiledGraphQL` and need the same pass. Ideally this comes from regenerating with the matching codegen version rather than hand edits. A quick test should check that the compiled types for `edges` and `__typename` are structurally equal to the old ones, and that `__typename` is still non-null.